In the scan folder picker, folders and song files show up in a different order depending on whether I navigate into a subfolder or back out to the parent. Both directions should list folders first, then songs, each group sorted by name ignoring case.

Right now ScanSelectFoldersActivity sorts the adapter's paths with two different comparators. Going back up uses ScanSelectFoldersParentPathComparator, and descending into a folder uses ScanSelectFoldersSubPathComparator. Because the same list is built by two separate code paths, the user sees an inconsistent order for the same directory depending on how they reached it. I'd rather have one comparator than keep tuning the two so they agree. It takes both entries as paths, puts directories before files using File.isDirectory, and compares File.getName lowercased. That gives "Music", "ringtones", "a.mp3", "B.mp3".

Both sort calls in the activity switch to it, and the two old comparators probably become unused, so I need to check for other callers before deleting them. The companion handlers and listeners that currently call refreshList need to call updateListHeight on the adapter instead. A test should pin down three things. Directories come before files. Names that differ only in case sort together. Entering a folder and then returning to it produces the identical ordering.